When the server can't be reached while someone submits their education certification, the app gives no clear sign of failure. The test suite doesn't check this either. A failed submission should show a toast and leave the screen open, so the user knows it didn't go through and can retry without retyping school and education.

The existing EduAuthActivityTest only covers the happy path. It fills etGraduatedSchool and etEducation, uploads both certificate images, submits, and asserts that the activity finishes with RESULT_OK. Nothing pins down what happens when the submit request itself fails. A silent failure, or an accidental finish, would leave the user thinking the certification went in. The same kind of network-failure case is being added to the car-auth, fans and commodity-list tests, so the education screen should get one too.

I'll extend the existing test rather than start a new one, because the first activity already holds a valid uploaded image path I can reuse. I'll build a second EduAuthActivity, fill in the same fields, and set both front and back paths to that uploaded value. Then I'll stop the stub server, record ShadowToast.shownToastCount(), and submit. The test should pin exactly one new toast and assertFalse(isFinishing()). The production submit failure path probably needs a look to make sure it toasts and doesn't finish.